The auth screen's window setup is written with bare numbers. It has an SDK level of 21, flag values of -2147483648, 9216 and 67108864, and a literal "android.intent.action.VIEW" action string for the privacy policy and terms links. Nobody reading it can tell which system bar behaviour is meant without looking the values up, and that makes mistakes easy to miss. The screen should say what it means by using Android's named constants, while behaving exactly as it does now: transparent status bar, dark icons, and the same links opening.

In `initView`, `SpeedBoosterAuthActivity` checks `Build.VERSION.SDK_INT >= 21`. It then pulls `this.window` into a local `Window` and adds flag -2147483648. It sets `statusBarColor` to transparent and sets `systemUiVisibility` to 9216. Otherwise it adds 67108864. Here is how those numbers decode. 21 is LOLLIPOP. -2147483648 is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the high bit. 9216 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) plus `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (8192), which gives dark status icons. 67108864 is `FLAG_TRANSLUCENT_STATUS`. The two link spans also build an Intent from a raw string that is just `Intent.ACTION_VIEW`.

I will swap each literal for its named constant so the resulting values are bit-for-bit the same. I'll use `Build.VERSION_CODES.LOLLIPOP` for the check and `WindowManager.LayoutParams` for the window flags. I'll join `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for visibility, and use `Intent.ACTION_VIEW` for both links. This activity wants dark icons. The clean-end and battery saver screens use 1280, which is LAYOUT_STABLE plus LAYOUT_FULLSCREEN, so I can't copy their combination here. The local `Window` variable only shadows the activity's `window` property, so I'll drop it. That also means the `android.view.Window` import can go, and `WindowManager` comes in. `View` is probably already imported in this file; I'll confirm it still compiles.

Other activities that set the same window flags by number should get the same treatment for consistency. Their combinations differ per screen, so each one needs its own decoding rather than a blanket replacement. A test or manual check should confirm that on API 21+ the status bar stays transparent with dark icons and content drawn behind it. It should also confirm that below 21 the bar is still translucent, and that both legal links still open in a browser.